When I switch between the today and yesterday tabs, or run a date-range search, the transport list should load fresh from the first page. Also, if loading more fails, the page counter should not move ahead, so the next load-more asks for the same page again.

Today the tab listener and the date search both set queryTimeType (and, for the search, mileage_beginTime and mileage_endTime) and then call iTransportListPresenter.getMessage() directly. That skips the refresh path, so action and pageCount probably keep whatever values the last scroll left, and the new query may ask for a later page or add to the old rows. The class already has onRefresh, and calling onRefresh(1) in those three places should reset the paging state and fetch the way a pull-to-refresh does. I still need to confirm what onRefresh does with its argument.

The second problem is in showErrInfo. It stops the refresh indicator but leaves pageCount alone. If action is 2, which I take to mean load-more, the count was probably raised before the request, so a failure skips a page. Decrementing pageCount only when action == 2 undoes that and leaves refresh failures alone. A test should check that a failed load-more followed by a retry requests the same page, and that a tab switch requests page one.